The object that the puzzle-status calculation returns goes by a layout name. It holds only tutorial and help flags: time-limit help, tutorial help, rotation help, a hint, and the difficulty. The misleading name makes the presenter, view and scene code harder to follow. The type should carry a name that says what it holds, and it should read the same everywhere it is passed.

Right now GamePresenter keeps a `puzzleLayout` field of type PuzzleLayout. It fills the field through `loadPuzzleInfo()`, which calls `puzzleInfoLoader.a(currentPuzzle)`, and then through `onPuzzleInfoLoaded`. PuzzleStatusCalculator builds that object from showTimeLimitHelp, difficulty, showTutorialHelp, showRotationHelp and showHint. That is tutorial configuration, not a board layout, so I'm renaming the type to TutorialSettings. I'm not reworking what it carries. Every consumer has to follow along: PuzzleStatusProvider.createStatus, PuzzleStatusCalculator, GameView2.showGameScene, GameFragment, SceneManager.startMenu and PuzzleGameScene. The scene file's imports are being reshuffled in the same pass too.

In this presenter I'm only changing the import, the field type and the two method signatures. The local names stay as they are: `puzzleLayout` on the field and the parameter, `layoutStyle` and `sectorScheme` in the view. Renaming those is cosmetic and can come later. Nothing changes in behaviour, so the real check is that the project compiles with no reference to the old type left anywhere. It's also worth a test that createStatus still hands its flags through to showGameScene unchanged.